Tapping in the text-drawing view sometimes picks the wrong text. Before the view has drawn a frame, a tap near a corner, far from any text, can still select one. After a text is moved and resized, taps at its old spot still go to it instead of the text now underneath. A tap should select only the text actually under the finger.

The view keeps its texts in text_objects and sets selectedTextObject from touches. Hit-testing probably relies on handle and bound rectangles that are only filled in while drawing. Before the first onDraw those rectangles are probably empty or default, so a tap at a corner, such as (5, 390) in a 300×400 layout, can match a handle. After a move and a handle drag that changes twidth, theight, rX or rY, the stored bounds probably stay stale until the next frame, so the top text still catches taps where it used to be. I want hit-testing to work out each object's current bounds and handle positions from its live position and size at touch time, and to check from the topmost object down. That is better than forcing a draw or invalidating first, because a touch can arrive before any frame.

The test lays out the view, adds two texts and taps the corner, expecting no selection. It then drags the top text down by 100 and resizes it through its handle. A tap at the shared original spot must then return the lower text, checked with assertSame.